The player lambda class renders one of three things depending on its mode: the video player, a motion item or the recent photos grid. Today it calls all three by passing the composer, the change flags and the defaults by hand, and casts the captured slots to raw function types. That is hard to read and easy to get wrong. The video player and motion item should be called as ordinary composables with properly typed arguments, and the recent photos grid should keep rendering and recomposing as it does now. Each mode must still show the same content.

Right now `invoke` forwards to `RenderContent`, and its doc comment says the `i` value is ignored. `RenderContent` switches on `mode`. It calls `VideoPlayer`, `MotionItems.MotionItem` or `RecentPhotosGrid` and hands each one the composer, `updateChangedFlags(changed or 1)` and `defaults` by hand. The content and callback slots are cast to raw types such as `Function0<*>`, `Function4<*, *, *, *, *>` and `Function1<*, *>`. Because every call threads the composer plumbing itself, one wrong flag or argument order fails quietly, and the casts say nothing about the real lambda types.

I want the mode switch to live in a `@Composable () -> Unit` body held as a private val. `VideoPlayer` and `MotionItem` are then called the normal way, and the compiler supplies the composer and flags. The casts become the real types: `() -> Unit` and `@Composable BoxScope.(String) -> Unit` for the video player, `(Any?) -> Unit` for the motion item's content. `MotionItem` is now imported directly from `app.home.postcard` instead of through `MotionItems`, so I need to check it is reachable at that name.

`RenderContent` keeps its signature and invokes the body as a `ComposableLambda` with the incoming composer and `i`, so `i` is no longer thrown away. That cast depends on how the compiler represents a composable lambda, so it needs a check at runtime.

I could have kept the manual calls and only tidied the casts. But that leaves the error-prone flag handling in exactly the two branches that can be plain composable calls. The grid is different: `RecentPhotosGrid.show` still takes the composer and flags explicitly. For it I pass `currentComposer`, `changed or 1` so the lowest bit stays forced on, and `defaults` as before. I drop `updateChangedFlags` there. Whether `show` needs that adjustment is probably answered by its own implementation, so I need to confirm the grid still recomposes correctly. The typed casts `List<Any>` and `(Any) -> Unit` are unchecked, which is why the body gets `@Suppress("UNCHECKED_CAST")`.

Edge cases stay as they were. If a constructor sets a mode whose slot contents do not match, the casts still throw ClassCastException, and the comment keeps saying so. Any mode other than 0 or 1 still falls to the grid.

A test should build the class through each constructor and check that mode 0 shows the video player, mode 1 the motion item and any other mode the grid. It should also check that the grid updates when its state changes, and that a mismatched slot still throws ClassCastException rather than rendering something wrong.